The parameter `currenLevel` in `Constant.getLevelViewInnerFromCurrentLevel`, and the Javadoc that mentions it, are misspelled. That makes the code harder to read and search. It should be spelled `currentLevel` everywhere, with the method's behaviour unchanged.

The method takes `currenLevel` and `percentCurrentlevel` and returns MIN_CIRCLE_BAR plus the bar range times the percent, divided by the level. The Javadoc above it repeats the same misspelling when it warns that a level of 0 gives Infinity or NaN rather than throwing. I rename the parameter to `currentLevel` and update the comment to match. The signature's types, the parameter order and the arithmetic stay exactly as they are. That keeps the division-by-zero note true and leaves callers unaffected, since Java passes arguments by position.

I am leaving `percentCurrentlevel` alone even though its casing is odd. The goal here is only to fix the misspelling, and I don't want to widen the scope. Other files probably carry the same typo in callers or related names, and those still need a look. No test should change. An existing test could confirm that the result for level 0 and for normal values is the same as before.